The offer-categories combiner, like the other buildStream combiners, names its base class, interface, annotation, continuation type and collection helpers with short, unclear identifiers such as tt.i_2, zt.r_2, tt.e_2, rt.d_2, ot.n_2.Y, ot.r_2.O0 and nt.r_2.a. Nobody can tell what these are, and the code cannot be built against the standard Kotlin runtime. Each one should refer to the real Kotlin runtime and standard-library type or function it stands for. The combining, filtering and sorting behaviour must not change.

The class combines three inputs: a list of offer categories, an available-only flag and the selected variants. It produces one sorted category list per emission. When no variant is selected, it copies each category with its groups filtered by filterOffers, passing a null execution type. Otherwise it works out an execution type from the variants: on-site-and-online, online or on-site. It then filters with that type and finally sorts the collection with CategoryComparator. The entry point is a four-argument method named x. It casts the arguments, creates a fresh instance with the continuation, stores the three values and calls s with a unit value. The logic is fine. The problem is that every dependency on the Kotlin runtime goes through identifiers I cannot read or link against.

From how each one is used, I can match it to its real counterpart. The annotation that carries c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata. The base class built with an arity of 4 and a continuation is SuspendLambda. The four-argument interface is kotlin.jvm.functions.Function4, so its method has to be invoke, not x, or the @Override no longer matches anything. The continuation type is kotlin.coroutines.Continuation, and the argument to s is kotlin.Unit.INSTANCE.

Two collection helpers are used. ot.n_2.Y with a default of 10, used as an ArrayList capacity, is CollectionsKt.collectionSizeOrDefault. ot.r_2.O0 with a comparator is CollectionsKt.sortedWith. collectionSizeOrDefault is probably published only for inlining, so I should confirm it is reachable from Java in the stdlib version we use. If it is not, I can fall back to a plain size check.

I could add imports, as the contest combiner does, but I will write the names fully qualified here, in the same way as the offer-group combiner. That keeps the edit local and makes each mapping obvious next to the call. I am leaving the call to s unchanged on purpose. Its name is still unclear and probably also needs a look, but renaming it means touching the base class contract, and that belongs with the other combiners. Function4 stays a raw type, matching the casts to Object that are already there.

The same mapping has to be applied in the other combiners. In the offer-group stream, E0 and j0 map to StringsKt split$default and contains$default. The contest stream uses toMutableList and Intrinsics.checkNotNullParameter. The questionnaire stream is the three-argument case with Function3, where p becomes invoke. The rest of the codebase probably still refers to the old names in places, and each of those must switch at the same time so the project keeps compiling.

A test should call invoke with offers, the flag and the variants in that order, and check three things. First, an empty variant list filters with a null execution type. Second, each variant combination picks the expected type, with both variants giving on-site-and-online and online alone giving online. Third, the result comes back ordered by CategoryComparator. It should also confirm that two successive invocations give independent results, since each call builds a fresh instance.